The ping monitor still depends on the old ping helper in the player's own package. That package is being retired in favour of the shared ping utility in the lpestimate network package. Until the monitor moves over, the player keeps a second, divergent ping implementation, and it breaks once the old one is deleted. After the move, the monitor should ping the host five times on each scheduled run, log the count, loss and min/avg/max times, store loss, min and max in the orientation state, and clear its per-run results.

Right now each run of the scheduled ping task builds a pinger for the host with a 1000 ms timeout and a count of 5. It collects a string per reply into pingResults. When the run finishes, it logs the summary and copies the lost count, min time and max time into the orientation state held by DataCenter, then clears pingResults. The cause is only the dependency: the classes it uses live in com.draletro.play.ping, and that package is going away.

I'm switching the imports to the lpestimate equivalents rather than keeping a thin adapter over the old API. The monitor is small, and an adapter would keep the old names alive for no gain. That means the listener becomes the new observer interface, the per-reply callback becomes the per-sample one, and the summary getters use the shorter names. The new builder probably has no timeout setter, so I'm dropping the 1000 ms call. I still need to check what default timeout it applies, because that decides how long a dead host holds up a run.

The edge case I care most about is types. The log line formats the count and loss with %d and min/avg/max with %.2f, so the new getters must return integer and floating types, or String.format throws at runtime inside the callback. The values are also assigned straight into pingLostCount, pingMinTime and pingMaxTime, so their types have to fit those fields. A test should drive the observer with a fake summary and check that the three orientation-state fields are set, the log call doesn't throw, and pingResults is empty afterwards.